ConsistentBlockingModel still depends on the old capability-manager and feature-flag types, while the setup and call code it is wired alongside now pass zzaou and SessionComponent. It should accept those same dependencies and keep its reachable-node flow working so the graph builds consistently.

Today the model takes a FeatureFlags and a CapabilityManager. Its flow registers a ReachableNodesCallback with addListener, then sends an initial snapshot from getReachableNodes, and unregisters through removeListener in awaitClose. The surrounding classes (CallStartupListener, the terms-of-service steps, SetupStepFactory2) have all moved to zzaou, and all but CallStartupListener to SessionComponent, so this constructor no longer matches what gets injected. I retype flags to SessionComponent and capabilityManager to zzaou. Then I map the calls the same way CallStartupListener does: zza replaces addListener and zzb replaces getReachableNodes. Renaming the dependencies elsewhere to fit this class would fight the rest of the change.

The ordering matters and must stay: the listener is registered before the first snapshot, so a change between the two still reaches the flow. I leave removeListener as it is, but I still need to check that zzaou exposes it under that name. I also need to confirm that ReachableNodesCallback fits zzaou's listener type, and that zzb's return type matches what the flow sends. Any reads from flags need checking against SessionComponent. A test should pin three things: an initial snapshot is emitted, a capability change is emitted, and the callback is removed when collection stops.